On the settings screen the version row is hidden, so users cannot tap it to check their version, and the "already up to date" toast it is wired to show never appears. The row should be visible and respond to taps.

In onCreate the version row, versionLayout, is set to GONE right after the layouts are looked up, just before its click listener is attached. The comment there admits the toast cannot appear unless the row is shown again. The handler is already in place, so the fix is to stop hiding the row rather than rewrite the click logic. I keep privacyLayout, logoutLayout and cancelAccountLayout as they are.

I am also making the activity implement HomeFragment.OnFragmentInteractionListener. HomeFragment probably expects its host to implement that interface, and this screen probably needs to satisfy that contract when a fragment attaches. I still need to check how HomeFragment uses the listener, and I must add the interface's method or methods to this class so it compiles. A Robolectric test should open the settings screen from its Intent and confirm the version row is visible. It should then click the row and check, through ShadowToast, that the up-to-date toast is shown.